When the system recreates the photo cropper activity while the camera or gallery is open, the photo never comes back to Unity. This happens on a configuration change such as rotating the device mid-capture. The recreated activity starts a fresh picker instead of waiting for the pending result, and the cache files the camera writes into are wiped on teardown. The photo the user just took should still reach the crop step, and Unity should receive a SUCCESS reply with its extraData once cropping finishes. The failure path should also close the activity.

Today PhotoCropper's onCreate always reads the "type" extra and opens the camera or gallery. Before that, cropImageFromCamera calls mCropParams.refreshUri, which picks new file uris. If the activity is recreated while the camera is up, two things break. First, onDestroy calls CropHelper.clearCacheDir unconditionally, which probably removes the file the camera writes into. Second, the new instance launches a second picker with fresh uris, so the pending camera result refers to a uri this instance no longer holds.

I want the uri and uriCrop to survive in the instance state. When savedInstanceState is present, onCreate restores them and returns early without starting another picker, so onActivityResult finds the original uris. I could regenerate uris deterministically instead, but saving the Parcelables is simpler and matches what the pending result expects. The cache should be cleared only when isChangingConfigurations() is false, so a real finish still cleans up. While here, the catch path that reports ERROR_FAIL should also call finish(), so a failed start does not leave a blank activity behind.

The test drives UnityHost.start and PhotoUtils.takePhoto, then builds the cropper from the started intent and pulls the camera intent's EXTRA_OUTPUT. It writes an image there, recreates the controller, and delivers RESULT_OK. It should pin down that the crop intent's data equals that same uri and the file still exists. It should also check that after the crop app answers, Unity receives cropPhoto with code SUCCESS and the original extraData.